Asset image streams in the ad views are closed inconsistently. Some places repeat the same try/catch close boilerplate, and others never close the stream they read from the classpath. All these streams should be closed the same way, without errors escaping, so resources stop leaking.

In AdContainer, the close button's icon is read with getResourceAsStream from "/assets/close_ad_btn.png". It is turned into a BitmapDrawable and then closed inside an inline try/catch that swallows IOException. That inline block is copied in AdBaseView, NotifyAdView and the download finally block in AdUtils. Meanwhile AdView and several spots in BannerAd pass the stream straight into a BitmapDrawable and never close it at all. I'll add one static close(Closeable) helper in AdUtils that skips null and ignores IOException. Every asset-image site then calls it once the drawable is built, and the finally blocks in AdBaseView and AdUtils call it in place of their inline close.

Here AdContainer just calls AdUtils.close(icon), and the java.io.IOException import is no longer needed. The null check matters because getResourceAsStream returns null when an asset is missing. The old inline icon.close() would throw a NullPointerException in that case. A test should pin down that the helper accepts null and does not rethrow, and that the close button still gets its background.